The view-binding classes, such as UserSetActivity_ViewBinding and its siblings for TestSecondActivity, FreeStudyActivity and TypeDetailActivity, look up their views through constants under R.ViewId (R.ViewId.title, R.ViewId.CacheSize, R.ViewId.iv_back and so on). View ID constants are normally found under R.id, so these references probably do not match what the resource class provides, and the project may fail to build or may bind the wrong views. Every binder should resolve its views through the project's real ID constants. The activities should then get the same fields and the same click handling as they do now.

In UserSetActivity_ViewBinding, the constructor fills mTitle, tv_phone, ed_phone and tv_clear with Utils.findRequiredViewAsType. It looks up CacheSize and exti with Utils.findRequiredView and then casts them to RelativeLayout with Utils.castView. It also fetches iv_back, phone, user and yinsi only to attach a DebouncingOnClickListener that forwards to target.onClick. All of these lookups pass an ID from R.ViewId.

My working assumption is that R.ViewId is the cause. Android view IDs are normally generated under the nested class R.id, so R.ViewId probably does not match the resource class. If that holds, every lookup in this file points at a symbol the build cannot resolve. That assumption still needs a check against the project's resources. The same pattern shows up in TestSecondActivity_ViewBinding, FreeStudyActivity_ViewBinding and TypeDetailActivity_ViewBinding, so this is a consistent naming error across the binders and not a one-off.

The smallest fix is to swap R.ViewId for R.id at each call site and keep the resource names as they are. One alternative would be to add some alias so that R.ViewId resolves. That would keep an odd second way of naming IDs and would probably not fit how R is produced. Another would be to switch to a different view-lookup mechanism, which would be a much larger change than the problem needs. The description strings passed to the Utils calls stay as they are, and so do the view2131296266-style fields that store the clicked views for later unbinding. This file also keeps the casts to TextView and RelativeLayout and the onClick forwarding unchanged.

Some details need care. The replacement must cover the ID argument to castView as well as the one to findRequiredView, because both take the ID. The exact casing of each resource name has to be kept, including CacheSize and the odd names exti and yinsi, because the names under R.id must match the layout XML exactly. In other binders, resource names such as my_title, layout_Empty and id_flowlayout need the same care. The Utils helpers report errors using the ID they receive, so correct IDs should also make any missing-view message accurate.

More changes are needed outside this file. The three sibling binders need the same fix, and any other file that still refers to R.ViewId has to be found through a project-wide search. Each target ID, such as title, tv_phone, ed_phone, tv_clear, CacheSize, exti, iv_back, phone, user and yinsi here, should exist in the relevant layout. I don't want to trade a compile error for a runtime failure in findRequiredView.

A test should inflate the UserSetActivity layout and run the binder on it. It should check that every field is non-null and has the expected type. It should click CacheSize, exti, iv_back, phone, user and yinsi and check that each click reaches target.onClick with that view. It should also call unbind and confirm the listeners are cleared.